When a song finishes downloading, the background download thread moves it from the downloading list to the downloaded list directly. The download screens display those lists, so that move should happen on the UI thread. Otherwise the lists can change under an adapter, and the screens show stale or inconsistent content.

Right now MusicDownloadThread's run path writes the file tags from the .tmp file to the final .mp3 path. Then it calls downloadMusic.downloadSuccess() directly on the worker thread and triggers the media scan. downloadSuccess probably moves the entry between the downloading and downloaded collections, and those are what the download activity's list views render. Mutating them off the main thread races the adapters. I'll post the downloadSuccess call to a Handler on Looper.getMainLooper(). That way the list change is serialized with UI work, and I don't have to synchronize every reader. I'm leaving the failure branch's setDownloadState(3) as it is.

One consequence is ordering. scanDownloadMusicFolder now probably runs before the song is in the downloaded list. So a test should wait for both conditions: getDownloadedMusicBySongId returning the song, and the scanned path appearing. It should not assume either one happens first. The test should also check that collecting an already-downloaded song doesn't queue it again.